The servlet's remote-call endpoint reads whatever object graph arrives in the request body, whatever classes it contains. An argument of a class the remote calls never carry, such as a java.io.File inside a HashMap, should be turned away with an IWException (code 113505), not deserialized and dispatched.

In callMethod the request input stream is wrapped in a 512-byte BufferedInputStream and then a plain ObjectInputStream, and readObject() is called on it. Nothing limits which classes get resolved, so any Serializable type on the classpath can be instantiated as an argument, including ones no remote method expects.

I want the class check to run while the stream is being read, before any object is built. Checking the argument types after readObject() returns would be too late. So I will pass the ObjectInputStream through a helper, NetUtil.filterSerialClasses, which probably lives in a shared networking utility that other readers can reuse. The logging and readObject() call stay as they are. I still need to check that a rejected class comes back to the client as an IWException with code 113505 through the existing error path. Allowed classes have to include collections like HashMap, since real calls nest arguments in them. The test pins this down: it calls "enqueue" with an Integer and a HashMap holding a File, and expects code 113505.